The dark XY chart builder hard-codes a Verdana bold 12 font for the cursor label, so it can drift from the font the rest of the chart styling uses. The cursor should share the builder's common font so the theme looks consistent and is changed in one place.

In the styler setup, the cursor section builds a fresh `new Font("Verdana", Font.BOLD, 12)` for `setCursorFont`, while the cursor background comes from the theme value `themeColor.getBackground()`. I plan to point it at the builder's existing `FONT` constant instead. That way the cursor tracks whatever font is chosen for the chart and the literal is no longer duplicated. I still need to confirm that `FONT` is declared or inherited with the expected style and size. If it differs from bold 12, the cursor label will look different. That is acceptable, since consistency is the goal.

While I am in the file, `addImage` spells out `java.awt.Image` in its signature. I'll shorten it to `Image`. I need to check that the imports resolve `Image` to `java.awt.Image` and not to some other `Image` type, so that `Images.toBImage(image)` keeps its meaning and callers still compile. A test should check that the cursor font equals `FONT` after the builder configures the styler.